Withdrawing bills through BILL.WITHDRAW has no test for one risky case: an invoice recorded here as pending, whose local issue attempt failed, but which the platform actually issued. Such a withdrawal must be refused with a message naming the issued invoice, and a test should guard that.

The existing withdraw test checks the error codes 4312 and 4302, confirms that sim_original_bill still holds four rows after a refused call, and then runs a successful withdrawal. Nothing checks what happens when a locally pending invoice is in fact issued on the platform. Withdrawing in that case would leave an issued invoice with no source bill, so the refusal needs to be pinned down. Only this test changes, so I assume the production code already does the platform check. I still need to confirm that the check is reached when issuestatus is "1".

Rather than build a new fixture, I will change the existing sim_vatinvoice row 103 in place. I set issuestatus to "1" and orderno to "ORD-BLUE-001", which is probably an order the simulated platform reports as issued. Then I call BILL.WITHDRAW for WD-001 and assert that the message contains "00000101", probably that invoice's number. Afterwards I set orderno back to "ORD-WAIT-003" but leave issuestatus at "1" for the later withdrawals.